Continuous play can't fetch SAPI media item details because the SDK gives callers no access to the media item delegate. Callers need that delegate from the SDK component, and through YVideoSdk, so a toolbox's play list can be built and advanced using the shared instance.

The YVideoSdkComponent interface already exposes the context, the feature manager, the crash-manager flag and similar dependencies, but nothing for the media item delegate. The new continuous-play delegate takes a MediaItemDelegate in its constructor. It accepts null there, so without an accessor callers would probably just pass null. I add a getMediaItemDelegate() method to the interface, next to getContext(). That keeps the delegate coming from the Dagger graph instead of each caller building its own.

Because the method goes on an interface, every implementation has to provide it. The generated DaggerYVideoSdkComponent wires a DoubleCheck provider from a new CommonModule_ProvideMediaItemDelegateFactory, so CommonModule needs a matching provides method. Any test fakes of the component probably need updating too. YVideoSdk forwards the call. A test should check that repeated calls through YVideoSdk return the same scoped instance.